Several customer-facing labels in the marketplace app read awkwardly. The chef detail screen titles a chef's page "Special dish Meena" where it should read "Meena's special dishes". Cart counters capitalise "Item" mid-sentence ("1 Item in cart", "2 Items in cart"), and the meal planner shows a separate "mini cart" wording where the regular "in cart" phrasing belongs. On the chef side, hub surcharges read "Increase price per serving 10" rather than a clear sentence with the rupee amount. We want natural, consistent wording across these screens, so the app feels polished and buyers and chefs understand prices and cart contents at a glance.

The buyer tests assert the exact text these screens render. Today they expect the old copy. The chef screen's chef_name_textview is expected to read "Special dish Meena". The proceed_to_cart_items_count label is expected to read "1 Item in cart" on the landing flow and in the delivery-date flow. The proceed_to_cart_layout bar is expected to contain "2 Items in cart" after the quantity goes up. The meal planner and its review-meal screen are expected to show "1 Item in mini cart". In the chef tests, the hub list expects "Increase price per serving 10", and "…20" after an edit.

The wording itself is what's wrong. It comes from the app's string resources and formatting, which I still need to check, and those are being reworded. The tests pin the literal output, so they have to move with the copy. Otherwise they either fail or, worse, keep the old phrasing alive. Rather than loosening the assertions to substrings or case-insensitive matches, I'm keeping them as exact strings. The point of the change is the precise wording, including lowercase "item" and the possessive "Meena's special dishes", and a looser check would let a regression through.

Several cases need care. Singular and plural both need coverage: "1 item in cart" and "2 items in cart". That probably means a plurals resource or a count-based branch, and the two assertions together pin both forms. The planner used to say "mini cart", and now it should share the same "1 item in cart" text. I should confirm the planner uses the same formatting path, or give it matching strings. The chef name has to sit inside the phrase as a possessive, so the format argument moves to the front. The hub price line now carries the ₹ sign and the amount in the middle of the sentence, and it has to update after a save (10 becomes 20).

Beyond the resources, I'll look for other tests or screens that match the old phrases, since the ChefTest assertions change alongside these. The tests should pin the exact rendered text in each place: the chef title, the singular and plural cart counts on the landing screen, the planner bar and its review-meal screen, the post-date-selection count, and the hub price before and after an edit.